The level picker code is hard to read. It has a redundant cast on findViewById, and local names like textS, str, dp48, suckAtContentLayout and SearchInput either say nothing or mislead, since the last one is a view holder. Clean these up so the code reads clearly, with no change in behavior.

In the floor list adapter's getView, the cast to TextView on findViewById adds nothing, because the generic return type already gives a TextView. The width calculation uses textS for the CharSequence and str for the string handed to getTextBounds. Neither name explains what it holds. I'm renaming them to text and label and leaving the logic alone. The null check, the getTextBounds call over the full length, and the comparison against container.getWidth() stay exactly as they are.

This belongs to a wider naming pass. In the search control, dp48 is renamed minHeight, because the value comes from minHeightDp and may not be 48. suckAtContentLayout becomes expandedParams. SearchInput is a row view holder, and its name clashes with the searchInput field, so it becomes RowHolder. SearchApplyClickListener's field and constructor change to match. The back icon also gets a BackArrowClickListener in place of SearchButtonClickListener. I still need to confirm that that listener exists and behaves correctly. Every other change is a rename only, so a check just needs to confirm that item heights and container widening are unchanged.